On the home screen, the BMI and "今天吃什么" entry icons are announced by screen readers as "RGB", the same as the real RGB entry. Each tool's icon should carry its own label, so that accessibility users can tell the three entries apart.

Right now the Icon lambdas for the bmi and eat drawables both pass "RGB" as the content description. Comments beside them even say that screen readers announce that text rather than the image name. So three nodes on the home screen report "RGB", and the home test encodes this by expecting a count of three for that description. The fix is to give them the descriptions "BMI" and "今天吃什么", which match the entries they sit beside. The comments that justified the mismatch then go away too.

The test should then treat every entry the same way. RGB, BMI and 今天吃什么 join the list in which each content description must appear exactly once, and the special count-of-three assertion for RGB goes. It is worth confirming that no other node uses "BMI" or "今天吃什么" as its description, because that would break the exactly-one expectation. MainActivity also has to render App() rather than AmapPreview(), or the home entries would not be on screen for the test.